Retrofit callbacks from the app's API client run off the main thread when the app runs outside Android's Dalvik/ART runtime, for example under Robolectric tests. Activities that touch views from those callbacks then misbehave. Callbacks should always arrive on the main thread, whatever runtime the app is on.

The Retrofit builder in DriverApp sets the base URL, the OkHttp client and the Gson converter, but no callback executor. Retrofit picks a main-thread executor by default only when it detects it is running on a Dalvik VM. On a plain JVM, such as a Robolectric test run, enqueue callbacks fire on OkHttp's background threads. The activities probably update views from those callbacks, so the behaviour under test differs from the behaviour on a device. A Robolectric test that idles the main looper while waiting for a screen to fill in would never see those updates arrive through the looper.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). The behaviour then stays the same on a device and becomes deterministic off it, and no callback site needs its own runOnUiThread. Synchronous execute() calls don't go through the callback executor, so they stay as they are. A test should open an activity that loads over the API, idle the main looper until the adapter is set, and then check the rendered rows.